Storing receipt photos in the fuel receipt manager still goes through the receipt builder's older "2"-suffixed accessors for the receipt id and photo ids. These should move to the plain accessors, so that photo uploads are tagged with the right receipt and the photo hashes end up on the receipt. The behaviour should stay the same.

For each photo file, the loop builds an args string "fuelReceiptId=" plus the hex of getFuelReceiptId2() from the builder. It passes that to fileManager.storeFile with "image/jpeg". If it gets a non-null hash back, it calls addPhotoId2. The other managers are moving to new API names at the same time: DvirManager with getDvirs, isClockSynced, and the truck lookups, though PersonalConveyanceModeManager moves to the "2"-suffixed setIsPcDistanceExceeded2. So this code should use getFuelReceiptId and addPhotoId, which are probably the intended fields. I do not know why the "2" names exist. Other callers that read the photo ids or set the receipt id still need a look, so that they use the same fields.

The ordering rule stays: the receipt id must be set before this runs, because the id is read from the builder for each photo. A null hash still drops that photo silently. A test should set a receipt id, store two photos with one failing, and check two things: the args carry the hex of that id, and only the stored photo's hash is in the photo list.